The update dialog still calls the old AppCommon helpers (loadAppControler, getUpdateMenu, openDefaultUpdate, openUpdate). AppCommon's controller API has been reworked, so this dialog needs to follow it. Pressing Update should keep working: refresh the controller, then open the menu's update link, or the app's store rating page if there is no link.

Today the Update button disables itself and reloads the controller on a background thread. On the UI thread it restores the button, then calls loadAppControler a second time just to get the update menu. That second load runs on the main thread, and it relies on the old names. Other callers are moving to loadControler, the static AppCommon.controler field, rateApp and openStorePage. So I'll load once on the worker thread, then read AppCommon.controler on the UI thread. Since the load can fail and leave the field null, I'll null-check it before calling getCurrentMenu.

The branching stays the same. A null menu, a null link, or a link of "no" falls back to rateApp. Any other link goes to openLink. A test should cover three cases: a null controller leads to rateApp, a "no" link leads to rateApp, and a real link reaches openLink. I still need to confirm that getCurrentMenu really returns the menu meant for updates.